The trust payment integrations set and check response status with bare integer literals. Chinapnr, its callback and MoneyMoreMore use `setStatus(100)` for failures, `setStatus(200)` for success and `getStatus() != 200` for checks. These magic numbers hide what each branch means and make it easy for a future edit to use the wrong code. I'd like every status in these classes expressed through DyResponse's named success and error constants. Behaviour must stay the same: callers that read the status should see no difference, and the code should read plainly as success or error.

Across Chinapnr, the gateway builds DyResponse objects by hand and sets the status to the literal 100 for failure and 200 for success. This happens in many places: the unbind-card path (blank `bankId`, missing `MbMemberBank`, failed third-party call, then success), the several spots that fail when `getSysAccts("MERDT")` returns a non-result, the reverify completion (empty tender list, all failed, partial success), and the repay paths. Two places also read the status back, comparing `response.getStatus() != 200` after `getTrustRequestService().repay(paramMap)` and after `webRepay(...)`. The same pattern appears in ChinapnrCallback and MoneyMoreMore.

The problem is readability and drift, not a wrong result. A reader has to know that 100 means error and 200 means OK. Nothing stops someone from writing 500, or checking against 100 where 200 was meant. DyResponse already carries this meaning, so I want the code to use `DyResponse.ERROR` and `DyResponse.OK` everywhere. Before I rely on that, I need to confirm in DyResponse that ERROR is 100 and OK is 200. If either differs, this stops being a pure rename and changes what downstream consumers see.

I could add a small helper such as `fail(desc)` or `ok(desc)` to collapse the repeated set-status-then-set-description pairs. I'm choosing not to. It would reshape every method, and in the unbind and repay paths the response also gets data or params after the status is set, so a helper wouldn't fit cleanly. A one-for-one swap of literal to constant keeps the scope tiny and easy to review. Behaviour stays identical, provided the constant values match.

Some edge cases need care. The comparisons use `!=` on whatever type `getStatus()` returns. If that is a boxed Integer and the constants are primitive ints, unboxing keeps the comparison numeric, same as it was against the literal. If the constants were themselves Integer objects, `!=` would compare references and could break, so I need to check the declared types. Descriptions, data (such as `bankId` and the trimmed `failIds`) and the early returns all stay exactly as they are. In the MERDT check near the repay method, `subAcctId` is read from `sysEntity.getAccount()` before `getResult()` is checked. I'm leaving that ordering alone because it is outside this cleanup, but it deserves a separate look.

Other files need the same treatment so the convention holds across the trust layer. ChinapnrCallback's missing-bank branch and MoneyMoreMore's reverify branches (all-failed, partial, nothing-to-do) get the same swap. After that I'll search the trust packages for any remaining `setStatus(100)`, `setStatus(200)` or `!= 200` on DyResponse. I'll also check whether any other gateway classes or callers compare against raw numbers. Those should probably move to the constants as well, though they would keep working either way as long as the values are unchanged.

A test should pin down the numbers external callers depend on. One check is that unbinding with a blank `bankId` yields a status equal to `DyResponse.ERROR` and numerically 100. Another is that a reverify with an empty tender list yields `DyResponse.OK`, numerically 200. A third is that the repay flow puts `errorMsg` into `returnResult` when the service response is an error and leaves it out when the response is OK. Asserting the raw values alongside the constants guards against someone later changing the constants and silently altering the external contract.